The helper in the library's utilities package that encrypts the login ticket and tokens sent back to the server, using the method the server picks at login, has a name that breaks with the "...Util" pattern its neighbours follow (BrandedViewUtil, LocaleUtil and others). That makes it harder to find and read. It should be renamed to fit that pattern, and every caller should be updated to match. The ticket and token encryption, the stored selected method and the parcelled server version must behave exactly as they do now.

Today CryptUtils is a final class with a private constructor. It holds a nested CryptMode enum, built from the server's integer code through CryptMode.parse, and a static encrypt(String, CryptMode). AuthenticateResponse uses it in several places. The serverVersion field and its getter and setter are typed as CryptMode, and the login parse calls CryptMode.parse(Integer.parseInt(method)), falling back to "0" when no method arrives. encryptTicket calls encrypt on the current ticket with getServerVersion(). The Parcel constructor rebuilds the mode with CryptMode.valueOf on a string it reads. The token-update path calls parse(Integer.valueOf(Session.getSelectedMethod())) and then encrypt, and it only does this when the selected method is not empty.

Nothing is broken. The need is naming: "CryptUtils" sits among classes ending in "Util", so I am renaming the class to EncryptionUtil. I am leaving the nested CryptMode name and its constants alone, along with parse, getValue and encrypt. That keeps the change to the outer name only.

I considered keeping a CryptUtils shim that forwards to the new class. I decided against it. The class is final, internal to the library and has only static members, so a forwarder would just be a second name to maintain. Updating each reference is simpler. In AuthenticateResponse several references are written fully qualified (epic.mychart.android.library.utilities.CryptUtils.CryptMode) even though the class is imported. I don't know why they were written that way. I'll swap the class name inside those qualified forms and change the import, and leave any tidying of style for later.

The Parcel path is the part I want to be careful with. The constructor reads a string and passes it to CryptMode.valueOf, which looks up an enum constant by name. Because the constants keep their names, a value written by writeToParcel still resolves after the rename. The integer stored under "keep_selectedMethod" in Session also stays the same, since MyChartWebClient still writes NoEncryption.getValue() when the server sends no method. Existing behaviour carries through unchanged. encryptTicket still encrypts whatever ticket it is given, so calling it twice still encrypts twice. The token path still throws if the selected method is not numeric, and the same goes for ServerResponse.processResponse. The login parse still swallows a bad method through its catch.

Outside this file, MyChartWebClient needs its NoEncryption reference updated. ServerResponse needs its import and its encrypt/parse call updated. The class itself, including its private constructor, has to be renamed, and the file should move to match. Other files in the project probably reference CryptUtils too, so I'll search the whole codebase for the old name, including any reflection or ProGuard/R8 keep rules that name it as a string, before I call this done.

For tests, a compile across the whole project catches most mistakes. I also want a Parcel round trip of AuthenticateResponse that checks getServerVersion() comes back as the same CryptMode. I'd add a check that encrypt returns the same output for each mode as it did under the old name. A ServerResponse test should confirm that an empty selected method leaves sTicket as it was and that a non-numeric one still raises NumberFormatException. Finally, parse(0) should probably still map to the no-encryption mode, since the login fallback relies on that.